Several comments in PurchaseQueryListener describe the SKU query callbacks using names that the code does not use. They speak of "billingResult.a" where the code calls getResponseCode(), of jobs launched in "checkout.scope" where it uses the checkout's lifecycle scope, and of product jobs launched from "b3.b_2.z(productFragment)" where it actually uses the product fragment's lifecycle scope. Anyone reading these comments is pointed at fields and calls that do not match the code. The comments should describe the code as written, in plain terms, and no behaviour should change.

Both callbacks in PurchaseQueryListener check the billing result through getResponseCode() against 0 and need the SKU list to be present. In the checkout branch, a PurchaseDetailsJob starts for each SkuDetails in LifecycleOwnerKt.getLifecycleScope(checkout). In the availability branch, a SkuDetailsJob starts for each SkuDetails in LifecycleOwnerKt.getLifecycleScope(productFragment), and otherwise isAvailable is answered at once. The comments around this code use other names: a field "a" on billingResult, a "scope" member on checkout, and a call "b3.b_2.z" for the product branch. None of these is what the statements use. The last comment is wrong outright, because it claims the product branch differs from the checkout branch in where its jobs are launched, when both use a lifecycle scope in the same way.

I want to leave the statements untouched and change only the wording. For the three comments that are basically correct, I name the response code and the checkout's lifecycle scope in words. I drop the product-branch remark completely, because once it is corrected it only restates the launch call beneath it. The explanatory comments stay as they are: the one about several jobs sharing one id and callback, and the one saying isAvailable always gets an answer.

There is no behaviour here to test, since only comment text changes. The check is a reading one. Every remaining comment should name only things the code calls, namely getResponseCode(), the lifecycle scopes, PurchaseDetailsJob and SkuDetailsJob. The empty-list and non-zero-code paths should still be described the same way. Other comments in the project probably carry similar stray names or asides, and those still need a look of their own.